Several job tests reach the profile edit form the same way: they open the signed-in user's own profile page, wait for the name to show, tap "Edit profile", and start whatever screen that launches. The user-id test and the edit-profile test each write these steps out themselves. That repetition means a change to how the profile page opens the form has to be made in each copy. Only one copy checks that the tap actually leads to the edit form. I want a single shared way to get the form, and I want every test that uses it to confirm it landed on the right screen.

In ProfileEditJobTest, freeIdIsCheckedAndSaved builds ProfileActivity with a "followed_Id" extra taken from the user's _id. It waits until userNameTextView reads the hardcoded "nora", clicks txtEditProfile, and builds ProfileCompleteAndUpdate from the next started intent. It never asserts that the intent targets ProfileCompleteAndUpdate. EditProfileJobTest does the same steps for "tara" and does make that assertion, and later repeats the click-and-build part on a second profile instance. So the two files hold three copies of the navigation, and they differ in what they check.

I'll put this in EditProfileJobTest as a package-visible static editForm(JsonObject me) that opens the profile, waits, and returns the form. To drop the hardcoded names, the wait compares against me.get("name"). That assumes SignedIn.user puts the display name under "name", which I still need to confirm. EditProfileJobTest's own reopen case starts from an Activity it already has, so a private overload takes the profile activity and does the click, the component assertion, and the build. A shared base method on JobTest was an option, but the helper belongs with the edit-profile flow, and for now only these two tests need it.

In this file, freeIdIsCheckedAndSaved becomes a single call to EditProfileJobTest.editForm(me). That makes the imports of TextView, ProfileActivity, ProfileCompleteAndUpdate and RuntimeEnvironment unused, so they go. Everything after the form is built stays as it is: laying out the decor view, finding the "Change picture" badge, and the rest of the user-id check. Both tests should still pass, and this one now also fails if "Edit profile" stops opening ProfileCompleteAndUpdate.